When a load-more request for the message list fails, or when scrolling fires load-more while a request is still in flight, the page number still moves forward. The next scroll then asks for the following page, so a page of messages is skipped and never shown. Paging should stay on the page that failed or was dropped, so that retrying fetches it.

Right now `loadMore` in MsgNoticeActivity checks only `hasMore`, then does `pageNo++` and calls `getList()`. A guard on `isLoading` drops the call while a request is in flight, but the increment has already happened by then. `onFail` only clears `isLoading`. So a failed or dropped load-more leaves `pageNo` one page ahead, and that page is lost. I'll check `!isLoading` in `loadMore` before incrementing, so a dropped call never touches `pageNo`. I'll also decrement `pageNo` in `onFail`, clamped with `pageNo > 1` so a failed first page never drops below 1.

I keep the increment-then-rollback style here instead of PayRecordActivity's pass-`pageNo + 1`-and-let-onSuccess-set-it approach. `getList()` reads the field directly, and this is the smaller change. InviteFriendsActivity gets the same rollback for both of its lists. The class comment needs updating to match. A test should show two things. First, a failed load-more leaves `pageNo` where it was, so the next scroll retries the same page. Second, a load-more during an in-flight request neither advances `pageNo` nor sends a second request.